The test host cannot yet check what happens when a user leaves a screen, or taps on it, before the server has answered its request. Crashes and lost work in that window, such as brands never stored or a basket not emptied after paying, go unseen. Tests need to hold the server's answers back, act, then let them arrive. They also need to drive a page's lifecycle themselves.

TestHost today opens pages only through openPage, which builds ActivityPages with its "page" extra and immediately calls setup().get(). That gives a test a finished activity but no controller, so it cannot pause, stop and destroy the page part way through. I'll split out a pageController that returns the unstarted controller, and have openPage build on it so current callers keep working. Tests such as the basket one can then set up a page, act, and destroy it while a request is still pending.

To hold answers back I'll run the steps inside synchronized(server). This probably works because the fake server answers under the same lock; I should confirm that before relying on it. After the block I call settle() so the held answers are delivered. asked(path) waits until server.requests has an entry ending in that path, so a test destroys the screen only once the request is really out. A test should show that data is still stored and nothing crashes after the screen is gone.